Picking from the appointment structure lists sometimes breaks, and the user gets no explanation. On the "first take care" type, the hospital list never finishes loading when the eligibility data has no primary-care entries. The clinic and doctor lists can also fail when the eligibility model is missing. When any of this happens inside the hospital request, the error is swallowed and the screen stays in the loading state. The calls should still go out with sensible defaults ("N") when that data is absent. Any failure while building the hospital request should reach the UI as an error.

Right now the hospital request builds its last argument like this. For FIRST_TAKE_CARE it reads `getElgModel().getELGPHC().get(0).getMFH_YN()` with no check at all, and for every other type it passes "N". The comment above the call states the assumption outright: ELGPHC needs at least one entry for that type. The eligibility response does not always meet that. If ELGPHC is empty, `get(0)` throws an index exception. If it is null, we get a null pointer. Either way it happens while the arguments are being evaluated, before anything is subscribed, so the throwable handler on the Rx chain never sees it.

The exception lands in the surrounding catch, which only calls `e.getMessage()` and throws the result away. By that point `hospitalApi(ApiResponse.loading())` has probably already been emitted, so the UI sits in loading forever. The fix has two parts. First, stop the crash. Second, make sure that any other unexpected failure in this method still reaches the observer. I'll change the catch to call `hospitalApi(ApiResponse.error(e))`, the same way the Rx error path reports failures.

For the argument itself, I'll fold the guard into the existing ternary. The condition becomes: the type is FIRST_TAKE_CARE, and ELGPHC is non-null, and its size is greater than zero. Only then do we read the first entry's MFH_YN; otherwise we pass "N". `&&` binds tighter than `?:`, so the whole conjunction acts as the condition and no extra parentheses are needed. The order matters for short-circuiting: the null check has to come before `size()`, and both have to come before `get(0)`. Defaulting to "N" matches what every other type already sends, so the backend sees a value it already handles. I considered throwing a more descriptive error when ELGPHC is empty. That would still block the user from a list the server can probably answer with a default flag, so I prefer the default.

The clinic and doctor requests have a related weakness. Their first two arguments call `getElgModel().isCovid19()` and `isDentalYn()` directly. The hospital call already treats the eligibility model as nullable for telehealth, with `getElgModel() != null && ...isTeleHealth()`. I'll follow that same pattern for the covid and dental flags in `getClinic` and `getDoctors`, defaulting to "N". Those requests take their hospital code and service code from the selection model, so they don't otherwise depend on the eligibility model for those values.

Some edge cases still need a look. The hospital request's own covid and dental arguments still dereference `getElgModel()` without a guard. With the new catch, a null model there at least surfaces as an error instead of hanging. I also need to check whether the catch blocks in the clinic and doctor methods swallow exceptions the same way. If they do, they need the same treatment through `clinicApi` and `physicistApi`. The comment also has to change, because it should no longer say that ELGPHC must have an entry. It should say that "N" is used when ELGPHC has no entries.

For tests, I'd mock the repository and check the arguments it receives. For FIRST_TAKE_CARE with an empty ELGPHC list, and separately with a null one, the last argument should be "N" and nothing should throw. With one entry, it should carry that entry's MFH_YN. A non-FIRST_TAKE_CARE type should get "N" whatever ELGPHC holds. The clinic and doctor calls should receive "N" for both flags when the eligibility model is null. Finally, forcing an exception while the hospital request is being built should emit an error response after the loading one.